Three public methods on the `Analytics` class name their email parameter `mEmail`: `accomodationsWishListAdded`, `onAccommodationsACCSelected` and `accomodationShareClicked`. The `m` prefix is the convention for member fields. On a plain method parameter it misleads anyone reading these tracking methods into thinking a field is involved. Please rename the parameter in these three methods so it reads as an ordinary local value. Behaviour must stay exactly the same: the same "User" property value, the same user ids sent to Amplitude and Facebook, and the same event names.

In these three methods the email arrives as a parameter called `mEmail`. It is written into the JSON payload under the "User" key. In the wish-list and accommodation-selected methods it is also passed to `amplitude.setUserId` and `AppEventsLogger.setUserID` before the events are logged. The share-clicked method puts it into the JSON under "User"; what happens with that payload afterwards is not part of the rename. Nothing is wrong at runtime. The problem is readability: the `m` prefix suggests a member field, so a reader may go looking for an `mEmail` field on `Analytics`, or wonder whether the method reads shared state rather than its argument.

The fix is a plain rename to `email`, applied consistently inside each method body. I considered pulling the email into a field on `Analytics` set once per session, since these methods keep calling `setUserId`. That would change how analytics identity is managed, and it belongs in its own discussion, not in a naming cleanup. I also considered fixing the neighbouring spelling in the method names (`accomodations...`, `accomodationShareClicked`) and the missing space after commas in the signatures. Renaming public methods would ripple to every caller and likely to the `AnalyticsAPI` interface, so I'll leave those alone.

The risk to watch is shadowing and missed references. If `Analytics` actually has an `mEmail` field, any reference I fail to rename would silently bind to that field instead of failing to compile. So I need to replace every use in each body: the JSON put, the Amplitude call and the Facebook call. Conversely, if the class already has a field named `email`, the new parameter would shadow it. That is harmless here, since the bodies only ever meant the argument, but I should check.

Parameter names are not part of the Java method signature. Callers, and the `AnalyticsAPI` interface these methods probably implement, need no change. An interface declaring `mEmail` for the same parameter would still compile, though it's worth a look for consistency. No other code depends on the name.

There is little to test. Existing tests that capture the JSON or the user id passed to Amplitude and the Facebook logger should still pass unchanged. A useful test would call each of the three methods with a distinct email and assert that the "User" value equals that argument. Where the SDK calls are reached, it should also assert that the same value goes to `setUserId`. That pins down that no reference slipped onto a field.